The data-binding implementation classes look up their view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references do not match the generated resource class, so the bindings do not compile as they stand. They need to point at the right ID class so the layouts build and bind their views again.

Right now `ItemCompleteTopListBindingImpl` fills `sViewsWithIds` from `R.ViewIds.report_tips_panel`, `panel_item_icon`, `panel_item_desc`, `panel_item_icon_top` and `panel_item_title`, at slots 1 through 5. View IDs declared in layouts end up as fields of `R.id`, so `R.ViewIds` is the wrong class to reference. Its name is unclear to me. The fix is to change each reference to the matching `R.id` field. The slot numbers stay exactly as they are, because they have to keep lining up with the `bindings[]` casts in the constructor. I would rather not introduce a separate constant class or alias `R.ViewIds`. That would spread a nonstandard name that every other binding would then have to depend on.

The same pattern shows up in many sibling binding classes, for example the W450dp variant of this layout, `ItemHotTipsBindingImpl`, `CodebookTipLayoutBindingImpl` and `ActivityPrivacyStatementBindingImpl`. They need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A build that compiles these classes is the main check. A test that inflates the layout and asserts that the bound fields are non-null would confirm the slot-to-ID mapping still holds.